The share flow in BorrowDetailActivity uses bare magic numbers. The API-level check for the storage-permission request compares against a raw 23. The share callbacks pass a raw 0 as the toast duration. A reader has to know that 23 means Marshmallow and that 0 means a short toast. The code should state these meanings directly, with no change to what the user sees.

In shareContract, the permission block is guarded by Build.VERSION.SDK_INT >= 23. Inside it, WRITE_EXTERNAL_STORAGE is requested only when it is not yet granted, and the share panel opens without waiting for the answer. In the UMShareListener, onResult, onError and onCancel each call ToastUtils.show(context, message, 0). The behaviour is right, but the literals hide intent. Build.VERSION_CODES.M equals 23, so the comparison with >= stays exactly the same. Toast.LENGTH_SHORT equals 0, so the durations stay the same, provided ToastUtils.show passes its third argument on as a Toast duration. That is probably the case, but I still need to check it. I only need to add the android.widget.Toast import.

I am not moving the permission logic into a helper or changing the open-without-waiting behaviour. This is a readability pass, and changing behaviour would widen it. The edge cases are devices at exactly API 23, which still enter the branch because the comparison is >=, and onError, which keeps joining "失败" with t.getMessage(). A test, or a manual check, should confirm that a share on API 23 and above still asks for permission once, and that all three callbacks show short toasts with the same text as before. Related renaming elsewhere in the project, such as the RefreshEvent parameter in AuthenticationFragment, fits the same cleanup.